When the server asks the client to reconnect by sending "showreconnect", the app shows it only as a brief toast. The player gets no way to reconnect. That message should open the same reconnect dialog as a disconnect or connection error, and the dialog should show readable text.

Today sendMessage treats only "disconnect" and "connectErr" as connection messages. Those two go to the render thread and open the reconnect dialog. Every other string, "showreconnect" included, becomes a toast. So the server's request to reconnect leaves the player on a screen that will probably never get a reply again. The fix is to add "showreconnect" to the same check, so it takes the same path, including the comment's point that a waiting spinner must not hang. I also update the doc comment to list it.

The dialog sets its message from __(key). That is fine for keys that have a translation. But "showreconnect" may have no entry, and in that case I expect __ to return the key unchanged, so the player would read the raw word. When the translation equals the key, I fall back to __("disconnect"). A test should send "showreconnect" and check that the reconnect dialog opens, not a toast, and that its message is the disconnect text when no translation exists.